The datastore listings that the VC desktop provider management bean returns, both for a provider and for a given set of references, can contain the same datastore more than once. Callers should get each writable datastore exactly once, so they don't show or process duplicates.

Both listing methods take whatever collection VCDesktopProvider.getDatastores() returns, with or without references. They loop over it, skip read-only datastores and build a Hashtable for each remaining one. If the provider's collection holds the same datastore twice, which is likely when several hosts or references share storage, the result list repeats it. The simplest fix is to wrap the returned collection in a HashSet<VCDatastore> before filtering. Both call sites get the same treatment, and the read-only filter and output building stay as they are.

This only deduplicates if VCDatastore defines equals and hashCode on a stable identity, probably its managed object reference or name. Plain object identity would leave the duplicates in place. That class probably needs those methods added or checked, and java.util.Set and HashSet must be imported here. A HashSet also drops any ordering the provider gave. A LinkedHashSet would keep that order, so I need to decide whether callers depend on it. A test should feed in duplicate datastores, some read-only, and assert that each writable one appears exactly once.